The activity that shows a user's topics still depends on the old `app.grammar.CornerTopicAdapter`. The topic list adapter used by the topics screens now comes from the topics UI package. The activity also sets its action bar title through a method with an unclear name instead of the standard title setter. This screen should use the same topic list adapter and click-listener contract as the other topic screens, and set its title the normal way. That keeps it compiling against the shared component and makes it easier to read and maintain.

Right now `UserTopicInfoActivity` imports `CornerTopicAdapter` from `app.grammar` and implements its `OnTopicClickListener`. It holds an `adapter` field of that type. In `setupAdapter` it builds the adapter with the activity, `headerView` and `topics`, registers itself as the click listener and attaches it to `listView`. Other topic screens such as `TopicsListActivity` are moving to `TopicListAdapter` from `com.altatro.topics.ui`, so this activity needs to follow. Otherwise it stays tied to an adapter that the rest of the feature no longer uses.

The fix is a straight type swap. I change the import, the implemented listener interface, the field type and the constructor call. The listener methods the activity already overrides should keep working, but I still need to check that `TopicListAdapter.OnTopicClickListener` declares the same callbacks. I also need to confirm it has a three-argument constructor taking a header view. `TopicsListActivity` only uses the two-argument form, so the header-view overload has to exist and behave the same way.

While I'm in `onCreate`, the action bar title is set through an oddly named method on `getSupportActionBar()`. I'll switch it to `setTitle`, the same change made in `GrammarHomeActivity`. The string resource stays as it is. A test should open the activity for a user and check three things: the header and topic rows render, tapping a topic reaches the activity's click handler, and the action bar shows the expected title. The refresh receiver registered for `Config2.ACTION_REFRESH_TOPICS` is not touched.